One scheduled sale campaign in ScheduledCampaigns has a variable name that says it runs in the middle of May. It is apparently the Black Friday sale, so the name misleads anyone reading or editing the campaign list. Rename it so it matches the sale it represents.

The campaign is declared as a local Campaign named MiddleOfMayMessage. Its id comment says the year in the id gives each year's sale its own shown flags. It is added to campaigns between BirthdaySaleMessage and NewYearMessage, and that order sets the order of prompting. The name probably dates from an earlier sale window, and the campaign is now the Black Friday sale, so I'm renaming it BlackFridayMessage. The rename is local only, covering the declaration and the single campaigns.add call.

I'm not changing the string that id(context) returns, its date checks or its position in the list. Touching the id would reset which users have already seen the prompt. Since the name is a local identifier, nothing outside this method should depend on it, so no other code needs to change. Behaviour stays the same, and a check only needs to confirm that the build compiles and the prompt order is unchanged.